The high-CPM limits loader still reads its feature flag, primary config and fallback config through the old AdSdkManager accessors. The other remote-config loaders, such as the click-threshold feature, now read from the block list and A/B test configs. It should read from those same sources, so every loader pulls its data from one place.

Today `HighCpmLimits.loadConfig` gets three pieces of data from two old accessors:
- From `getSdkConfigData()`, it takes the `ff` object out of `getFeatureFlagsJson()` and the primary config out of `getHighCpmJson()`.
- From `getAppConfigData().getOverridesJson()`, it takes the fallback under `b` then `f`.

AdSdkManager now holds the loaded configs directly: the block list config with its settings, and the A/B test config. `ClickThresholdFeature2` has the same flag, primary and fallback shape. It reads `blockListConfig.sdkSettings` for `ff`, `blockListConfig.sdkConfig` for the primary config, and `abTestConfig.getJsonConfig()` for `b`/`f`. I'll copy that exactly rather than use the new `getSection` helper. That helper reads the SDK config file, which is a different source from the block list settings.

The semantics must not change. The flag is replaced only when `ff` exists, and a null flag disables every format. `sdkConfig` is reassigned on every load, even from empty JSON. The fallback keeps its earlier value when `b` or `f` is missing.

A test should pin down three things. The flag survives a load that has no `ff`. The fallback survives a load where `b` has no `f`. The primary config is replaced on every load. The remaining callers of `getSdkConfigData` and `getAppConfigData` still need a look before those accessors can go.